Cloning a Map drops several of its settings. The copy loses its type, sort order, pre-match regeneration flag, assistance stage and auto-generation settings, and these fall back to defaults. A clone should carry the full configuration so that duplicated maps behave like the original.

Right now `clone()` passes everything the constructor accepts: plugin, uniqueId, registered/enabled flags, identifier, displayName, template, the regeneration options, teleportToLobby, copies of allowedModeIds and arenas, teamColors and blobKey. The icon is hard-coded to `Material.GOLD_INGOT`. Fields that are not constructor parameters are never copied, so the clone keeps whatever the constructor initialises them to. Those fields are `type`, `sortOrder`, `preMatchRegeneration`, `assistanceStage`, `autoGenerationEnabled`, `autoGenerationWorldName` and `autoGenerationMinSpacing`. Any code that clones a map and then saves or uses the copy silently resets them.

I could widen the constructor, but it already takes a long positional list, and its other callers would probably have to change too. Assigning the fields on the new instance before returning it stays inside this method. It works because these fields are assignable from within the class; I should confirm none are final. The values look like enums, primitives and strings, so copying the references is fine. I am leaving the icon as it is for now. A test should set each of these fields to a non-default value, clone the map and assert that the copy matches.